The section data for both the music tab and the game menu uses a field called `count`, but it does not count anything. The JSON parser sets it to 1 for the first box, 3 for the last box and 2 for every box in between. The adapters then read "3" as meaning "category section": no more button, no clicks, and a custom-mode row. Anyone reading the field naturally takes it for an item count and misreads the adapters. The field should be renamed so its purpose is obvious, with no change in behaviour.

In this adapter, `sections.get(position).count == 3` decides several things. It hides `moreButton`. It guards the header and more-button click handlers so they do not launch `ListActivity`. It chooses between `MusicRowAdapter` in category mode (true) and song mode (false). The comments here also say "a count of 3", which reinforces the misleading name. The value comes from `JsonParser`, where the loop index sets it to 1, 2 or 3 depending on whether the box is first, middle or last. So it is a positional marker, and the rename target is `boxPosition`, which describes what the parser actually stores.

I am renaming rather than replacing the magic number with a boolean or an enum. That keeps the change mechanical. The parser comment already documents the 1/2/3 meaning, and both adapters compare against 3 the same way, so a rename avoids any risk of changing which sections count as category sections. An enum might be nicer later, but it would touch the parser logic and is a separate decision.

The field exists on both `MusicTabData` and `GameItem`, so both model classes and both parser blocks need the rename, along with `GameMenuAdapter`'s checks at `position - 1`. In this file, every comparison and comment mentioning count moves to `boxPosition`. That covers the visibility check, the two click guards and the row-adapter choice. I should also search the project for any other reader of `.count` on these types, since any I miss become compile errors. That is probably a useful safety net, not a risk. As for testing, parsing a sample with three or more boxes should still give 1, 2…, 3. The last section should still hide its more button, ignore clicks and use the category row mode.